In the contract form, the total contract value breaks when either the company value or the entity value is blank, or holds text that isn't a number. Blanks should count as zero so the total still shows. Separately, changing the process date does not update the year field shown on screen, and it should.

Right now calcularValores turns valor_compania and valor_entidad into text with String.valueOf and passes that to Double.parseDouble. If a field is empty, its value is null, which becomes the string "null" and fails to parse. An empty string fails as well. So the exception leaves valor_contrato stale whenever the user has typed only one of the two amounts. My plan is a small helper that treats null or whitespace-only input as 0 and trims before parsing. Any other text that still won't parse makes the method return early, leaving the total untouched, rather than guessing a number. Tests should check: one side blank gives the other side's value, both blank gives 0, padded numbers parse, and non-numeric input leaves valor_contrato unchanged.

The year problem has a different cause. The changed handler on fecha_proceso calls setDefaultValue on id_anhos. That only sets the default and probably doesn't change what the form already shows. Switching to setValue should make the year follow the date as it changes.